The Alibaba verify dialog fragment still depends on dialog listener and account helper APIs that are being retired across the app. It uses the old listener type from the common dialog listeners class, an account utility for mobile-number validation, and a clearing method on the account input layout. Other order and coupon screens are moving to the shared dialog helper listener type and the common string utilities. This screen should match them so that it keeps building and behaving the same: invalid numbers are still rejected silently, and the bind-confirmation dialog still works.

Right now the fragment clears the account input in onViewCreated with clearAccount, switches it to mode 1, and attaches a watcher that reads submitButton. That is why nothing may fire a text change before submitButton is assigned. submitVerify returns early, with no progress dialog and no request, when AccountUtil.isValidMobile rejects the input. The continue-bind alert uses DialogListeners.DialogClickListener for both cancel and confirm. Cancel dismisses the fragment, and confirm calls submitVerify with force set to true.

The related order actions and the coupon controller now implement or construct DialogHelper.DialogClickListener from app.dialog, and the coupon code already formats the mobile number through StringUtils2. So I switch this file to the same types: DialogHelper.DialogClickListener for both builder listeners, StringUtils2.isValidMobile for the check, and clearInput on AccountInputLayout. I could keep a thin adapter or alias for the old listener type instead. That would leave two parallel listener interfaces, though, and the other files are converging on one, so a direct swap is cleaner. The onDialogClick signature stays (AlertDialog, int, int) and still returns true, so the anonymous bodies don't change.

I still need to check a few things. StringUtils2.isValidMobile should accept and reject the same inputs AccountUtil.isValidMobile did, including empty strings and numbers with spaces. Otherwise the silent early return could start letting bad numbers through or blocking good ones. clearInput should only clear the text and not reset the mode, since setCurrentMode(1) follows it. It also must not fire the watcher in a way that touches a null submitButton. A test should pin down that an invalid number produces no request and no progress dialog, and that the confirm button in the continue-bind dialog resubmits with force set to true.